The gift-exchange screens still refer to the old shared view model and to view-binding classes under their old package and names, so they no longer line up with the rest of the parent module. The system-exchange edit screen should follow the renamed classes and keep sharing one gift list with the system-exchange list screen in the same activity, with no change in behaviour.

Right now the edit fragment lazily inflates `FragmentSystemExchangeEditBinding` from the `databinding` package. In `createViewModel` it gets `EditExchangeViewModel` from `ViewModelProvider(requireActivity())`. `SystemExchangeFragment` gets the same class from the activity in the same way, which is what lets both fragments see one gift list. That view model and the bindings are being renamed and moved, so this fragment has to change its imports, the binding type and its `inflate` call, and the view-model type, or it stops compiling. I could keep the old name alive with a typealias, but that leaves two names for one class. I prefer to follow the rename directly. I keep the field name `editExchangeViewModel` to limit churn.

The edge case that matters is scoping. Both fragments must ask the activity for exactly the same class. If one ends up with a differently named view model, it gets its own instance and the lists drift apart. The list fragment also moves to reading a `sysExchangeGifts` property and setting the dialog's `exchangeCallback`, so any other users of the old getter, `setOnConfirm`, or the old binding package probably still need a look. A test should check that both fragments in one activity get the same instance. It should also check that the edit fragment still reads its device id and its `ExchangeGiftBean` from the arguments.